Opening a second scenario while receiver tabs are already loaded fills in the wrong receiver panels. The receivers of the new file should replace the old ones, each landing in its own slot, so that names and antenna patterns match the file just opened.

In initReceivers, each pass bumps windowReceiverCount, calls addFrame with it, and then fills panel_receiver[ik] with the name from datas[401 + ik] and the other fields. The old comment admits this only works if windowReceiverCount is 0 on entry. Nothing resets it, though, and the earlier tabs are never cleared. When receivers already exist, addFrame puts each new panel into a different slot than the one then filled, and the old tabs linger.

The fix is to clear jTabbedPanelReceivers and set windowReceiverCount to 0 at the start of initReceivers. Then tab ik + 1 matches slot ik whatever was loaded before. Indexing by windowReceiverCount - 1 would be the other route, but stale tabs would still hang around. I still need to check that addFrame keeps no other per-tab state that a bare removeAll would leave behind. A test should open one scenario, then open a second with a different receiver count, and check the tab count and each panel's name.